When the binder call to cancel asset pack downloads fails with a RemoteException, the failure is only logged, and the caller's task never completes. The sync and uninstall requests already report such errors. Cancel should do the same, so callers can observe the failure instead of waiting forever.

In SplitInstallTask, case 0 sends the cancelDownloads parcel through proxy.sendRequest with code 14. If that throws RemoteException, it logs via AssetPackServiceClient.LOG.error and returns without touching the callback. A comment in that branch admits that the other two branches pass the error to the callback, so cancel is the odd one out. The existing test even pins the bad behaviour by asserting the cancel task is not complete. The fix is to keep the log line and then call callback.setError(new RuntimeException(e)), the same wrapping the other branches probably use. I'll drop the now-false comment rather than reword it.

The test should then treat cancel exactly like sync and uninstall, using a failing binder. The task's error class must be exactly RuntimeException, and its cause must be a RemoteException. I'll rename it to remoteExceptionIsPassedToTheCallback and add cancel to the loop.